The abnormal-call item wrapper still calls CallItem accessors that have been renamed, so it no longer lines up with the call bean. It also cannot report whether the call is incoming, which the abnormal-call controller needs when choosing its default game status.

Right now CallAbnormalItem delegates to callItem.getCallExtra(), isCallActive(), getCallName() and getCallKey(). Each is guarded with a null check that falls back to "" or false. CallItem now exposes getDisplayName(), isActive(), getUserId() and getPeerUri() instead, and CallItemHolder is moving to those same names. I could put the old names back on CallItem as aliases, but that would keep two vocabularies alive. Instead I keep the wrapper's own method names, so callers such as CallAbnormalController stay put, and point each one at the new accessor. The mapping follows CallItemHolder exactly: getCallExtra maps to getDisplayName, getCallName to getUserId, and getCallKey to getPeerUri.

I am also adding an incoming-call check with the same null guard, returning false when there is no item. The controller's default branch passes it to showGameStatus. A test should cover the null item, where every string getter returns "" and every boolean getter returns false. It should also confirm that each getter returns the matching new field, for example that getCallName yields the user id and not the display name. Other wrappers may still call the old names, so I'll check the rest of the project.